In the hint store, tapping the Watch offer and confirming in the hint dialog when no rewarded ad is available leaves the user stuck waiting. The loading cover should go away and a toast should say the reward failed. No hint should be added to the balance. Today the wait never ends cleanly, which blocks the store screen.

The store's ad plan, after the user confirms in the "hint" dialog, puts up a loading view and asks for a rewarded ad. When the load fails, the failure goes through AdListenerWrapper's type switch. Type 6, the store's reward wait, appears to have no failure branch, so nothing takes the cover down or tells the user. I plan to give case 6 the same handling type 10 has: call onCleanup on the HintsStoreBaseActivity, then show toast_message_reward_fail. I would rather reuse the existing cleanup path than add new dismissal code in the activity. CallbackWrapper also needs an onAdLoaded for kind 0. If no ad was ready at the tap but one loads during the wait, it should be shown then rather than dropped.

The test opens the store from the list's library_shop button and reads the balance. It then clicks adPlan and confirms through the dialog's tv_simple_dialog_ok. It waits until the latest toast matches the reward-fail string. It checks that loadingView is GONE and that the balance has not changed, so a failed ad gives no hint.